Every level activity fills its view fields with explicit casts, such as (ImageButton) findViewById(R.id.buttonI) or (Button) findViewById(R.id.proceedLevel). The casts are repeated in onCreate and again in the code that saves button state. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings in every level class. They should be dropped in this level and across the other level activities, so the view lookups read the same way everywhere. Behaviour must not change.

In this activity, onCreate reads the hint count from the intent with Integer.parseInt. It then looks up nine ImageButton fields, buttonI through buttonIX, along with backToLevelSelection, viewStar and proceedLevel, and immediately hides and disables proceedLevel. Later, the method that writes SharedPreferences through getPreferences(Context.MODE_PRIVATE) looks up the nine buttons again and copies each isEnabled() into but1 through but9 before putBoolean stores them. Each lookup currently carries a cast to ImageButton or Button.

Those casts exist because findViewById used to return a plain View. With the generic signature, T extends View, the compiler infers T from the declared field type. The cast therefore contributes nothing except visual clutter and a lint hint. The fix is to delete the cast and leave the assignment otherwise untouched.

I considered a larger cleanup. The save path re-fetches views that onCreate has already assigned to the same fields, and that second lookup could simply go. I am keeping it, because this pass is meant to be purely mechanical and the re-lookup is harmless. The same holds for the field declarations: they stay as they are. Those declared types are now what drives inference. If a field were declared as View, the assignment would still compile, but calls like setVisibility would still work while anything ImageButton-specific would not. So I need to check that each field is declared with the concrete type the cast used to name.

There is one subtle difference. With the explicit cast, a mismatch between the layout widget and the expected type threw ClassCastException at the cast. With the generic call, the unchecked cast happens inside the assignment, which is essentially the same runtime failure point. A null result is still null either way. So proceedLevel.setVisibility and buttonI.isEnabled() behave exactly as before, and nothing new can be introduced here. This also relies on the compile SDK and the AppCompatActivity version exposing the generic findViewById, which the project probably already does. I should confirm that rather than assume it.

The same edit applies to the sibling level classes: Level15, Level22, Level34 and the rest. Where they cast the results of dialog.findViewById for the bonus dialog's TextView and ImageView, those casts go too, since Dialog has the same generic method. In Level15's iconClicked there is a ((ImageButton) view).getTag() that can become view.getTag(), because getTag is defined on View. I will go through each remaining level file so that no cast-style lookups are left behind and the code stays uniform.

No logic changes, so the existing behaviour is what a test should hold fixed. An instrumentation or Robolectric test should check three things. First, launching the level with a numeric hint extra leaves proceedLevel invisible and disabled. Second, disabling a few icon buttons and triggering the save writes the matching false values under keys like "Button 1" and "Button 2", with true for the rest. Third, a successful build with no redundant-cast lint warnings for these files shows the cleanup is complete.